The profile navigation view model no longer fits the rest of the code. The bottom sheet now works with ProfileViewModel and a renamed binding, and the switch lookup now expects ProfileViewModel.ViewEvent. The view model still imports exhaustive from an old package, relies on LiveData helper shorthands, reads the user through a property-style accessor, and exposes its click handler as handleViewEvent. The file should build against the current utilities and repository API without changing behaviour. Badge, notification and user-name state and the navigation events the sheet reacts to must stay exactly as they are.

Today ProfileViewModel sets up its state in init. It seeds _notificationsEnabled and _hasUnreadNotifications with false through an infix initialize. It subscribes to the notification count to drive _hasUnreadNotifications and _badgeCount, and subscribes to the notifications flowable with a false fallback on error. It also loads the user from userRepository.singleUser and puts profileImage into _userName. Every other LiveData write goes through a short `.n(...)` helper. handleViewEvent maps each ViewEvent to a NavigationEvent inside a when, and that when is forced exhaustive through the exhaustive extension imported from com.lornelin.common.util.extensions.

The problem is that this file refers to names the surrounding code no longer offers. Neighbouring code imports its extensions from com.lornelin.util.extensions, so I move exhaustive there too. The repository is probably reached through getSingleUser() now, so I call it that way. I write LiveData directly with the platform API and stop depending on the `.n` shorthand. I call initialize in ordinary call form, which compiles whether or not the extension is declared infix. The handler becomes onViewEvent. The layout bound through setNavigation probably calls that name, so I still need to check the binding expressions in the bottom sheet layout.

For the navigation branches I use setValue(...) and not the `.value =` property form I use elsewhere. The when is used as an expression so that exhaustive applies, and in Kotlin an assignment is not an expression, so `_navigationEvents.value = x` would not compile as a branch. setValue returns Unit, which keeps every branch an expression. The SUPPORT_CLICKED block ends in setValue for the same reason. The state writes in init are plain statements inside lambdas, so the property form reads more naturally there.

The edge cases are about keeping behaviour intact. bus.post(SupportRequested) must still run before the SupportClicked navigation event, so bus subscribers see it first. The error path of the notifications flowable must still land on false, and nothing arrives after that error. Both flags must still read false before any stream emits. setValue is synchronous and only legal on the main thread. The scheduleNetworkToUI* helpers probably deliver on the UI scheduler, but I should confirm that, because if the old helper posted values in some other way the threading assumption changes. Outside this file, the bottom sheet and the switch-map class already point at ProfileViewModel and ViewEvent. Any other caller of handleViewEvent or of the old view model name still needs a look.

A test should seed a fake notification count and check that a positive count sets hasUnread to true and that the badge holds the count as a string. A zero count should leave hasUnread false. An error from the notifications flowable should leave notificationsEnabled false, and the user stream should fill userName. For onViewEvent, the test should check that each ViewEvent produces its matching NavigationEvent, and that SUPPORT_CLICKED posts SupportRequested on the bus before the navigation event is emitted.